Several utility classes, including the SDUI helper class with its colour, text, moment-key, for-each binding and dot-indicator logic, call a set of project-local wrappers for basic string, collection, range, map and equality operations. These wrappers only repeat what the Kotlin standard library already provides, under unclear names that hide what each call does. I want these helpers to call the standard library directly. Every result must stay exactly the same: trimming, blank checks, prefix removal, drop/take, joining, clamping and index-overflow checks.

Right now the helpers in SduiUtils reach basic operations through wrappers whose names tell you little. StringUtils handles trim, isBlank, removePrefix, trimChars and trimEndChars. CollectionUtils2 handles joinToString, drop and take. CollectionUtils.collectionSizeOrDefault sizes the indexed list. AvatarUtilsKt provides listOf and throwIndexOverflow. RangeUtils provides clamp and clampInt, LongParser.toIntOrNull parses the trial count, MapFactory.mapOf builds the APP_ICON payload, and CompareUtils.areEqual checks the composite key hash. Each of these is a thin pass-through to something in kotlin.text, kotlin.collections, kotlin.ranges or kotlin.jvm.internal. Someone reading parseColor or the snake-case logic has to look through the wrapper to learn what actually happens. The same wrappers appear in the skin translator, the claim reminder helpers and the plural formatter, so I am working through all of these files together and not just this one.

I am calling the stdlib entry points directly: StringsKt, CollectionsKt, MapsKt, RangesKt and Intrinsics. I am not adding yet another shared helper layer, because that would only give the wrappers new names. The stdlib calls are the ones Kotlin code compiles down to anyway, and their meaning is well documented. I am leaving StringUtils3.take and the other project types that have real behaviour of their own where they are. The goal is to remove the pure aliases, not to rewrite the logic.

A few call sites need care beyond a rename. CollectionUtils2.drop takes the count first, but CollectionsKt.drop takes the iterable first, so that call becomes drop(list, count). The types differ, so the compiler will catch a mix-up. The old trimChars and trimEndChars take a single char, but StringsKt.trim and trimEnd take a char array, so the underscore has to be wrapped in new char[]{'_'}. StringsKt.trim on a String is overloaded, so I cast to CharSequence to pick the overload that returns CharSequence, which is then followed by toString. For joinToString I use the $default form and pass mask 62. That leaves the separator "|" explicit and defaults the prefix, postfix, limit, truncated marker and transform, as the old call did with 62.

RangesKt.coerceIn throws if the minimum is greater than the maximum. In the dot indicator, the upper bound is count - 5, so I need to check that this branch is only reached when count is at least 5. If it is not, a small count would throw where the old clampInt may not have. The double clamps in interpolate use 0.0 to 1.0, so they cannot hit that problem. throwIndexOverflow keeps its throw null after it, so the compiler still sees the branch as terminating.

The other files follow the same pattern. In SkinTranslator, GameIdCodec.ofString becomes JsonElementKt.JsonPrimitive and CompareUtils.general_equals becomes Intrinsics.areEqual. In ClaimReminderUtils, RangeUtils.coerceIn and LongParser.toDoubleOrNull map across directly, and StringUtils.concat becomes plain string concatenation. I also need to check the imports, so that no file keeps an unused wrapper import and no file is missing a stdlib one.

Tests should pin down the behaviour the comments promise. Blank and whitespace-only text should return null. parseColor should strip a leading "#" and accept only 6- and 8-digit values. A moment key for event "purchase", label "ProductID", value 5 and currency "usd" should give "purchase|product_id|5.0|USD", and an event on its own should give "purchase|||". Snake-case output should stay at most 32 characters with no leading or trailing underscores. For-each binding should treat a negative offset or limit as zero. The dot window should give 0..4 for count 8 with selection 1, and 3..7 with selection 7. interpolate should keep progress within 0 to 1.